At the bottom of GameApplet there is a block of interface bridge methods. Each one forwards to an internal method, and each is written as a one-liner with its body on the signature line. The rest of the class puts braces and bodies on their own lines, so this block breaks the file's style. It is also hard to scan, diff or annotate one method at a time. Reformat these forwarding methods to match the surrounding layout. Behaviour, signatures, names and the order of the methods must stay exactly as they are.

The tail of the class holds about thirty small public final methods. The comment above them says the UI interfaces (GameClient, PopupHost, AppletHost, ChatSource, MessageSender) name these members this way. Each one is a single line that delegates to a method with a more meaningful name. For example, addFriendOnline calls send(line), getPlayerCount returns getTeamId(), addToGrid forwards four coordinates and a key to showPopupAt, and isReady returns the playerFlag field directly. Everywhere else in the file, method bodies sit on their own indented lines with the closing brace on a separate line. This block is the odd one out, and the density makes a single mapping hard to read or to comment on in review.

The need is purely about layout. Nothing is broken at runtime. But when someone later changes one of these bridges, for instance to add a null check or logging, the one-line form forces a rewrite of the whole line. The change then shows up as noisy diffs, and line-oriented tools attribute the method poorly. Expanding each method into the normal multi-line form removes that friction.

I considered two bigger options. One is renaming the bridges so their names match what they do; several clearly don't, such as openUrl calling saveSettings, playSound calling applySetting, and getUsername returning getPixelDir. The other is collapsing the indirection entirely. Both would mean touching the interfaces and every caller. The comment says the interface contracts dictate these names, so renaming belongs in a separate, deliberate change. Here I keep every name, parameter name, return type, modifier and call target the same and change only whitespace and brace placement. I'll also put a blank line between methods, as the rest of the class does.

The edge cases are about not changing meaning by accident. The order of the methods should stay as it is so later history still lines up. setTitle and setEnabled2 need care because they may sit near inherited members of JApplet: setTitle's one String parameter and public final modifiers must stay exactly as written. setEnabled2 must keep its distinct name. isReady must still read the playerFlag field rather than call anything. The two overloads of send, one taking a String and one taking an int channel plus text, must stay distinct: send(int, String) delegates to sendChat, and addFriendOnline calls send(String). Getting any of that wrong would silently reroute chat traffic.

Since this is whitespace only, no other file needs to change. The interfaces keep the same signatures, so implementations and callers compile unchanged. I should still run whatever formatter or checkstyle configuration the project uses, so the expanded block matches its indent width of three spaces, as the surrounding code shows.

For testing, the behavioural contract is simply that each bridge forwards to the same target as before. A compile plus the existing tests should catch any signature slip. If anything pins this down explicitly, it should be a light check that each interface method reaches its delegate, especially the two send overloads, addToGrid's argument order, and isReady reflecting playerFlag. A bytecode-level comparison of the class before and after would also confirm that nothing beyond layout has moved.